Several ObjectBox helpers have names that misdescribe them. The comic-record save carries a stray trailing "n" (saveComicRecordn), the search-history add is still labelled as "goods" search history although it stores general search keywords, and saveDownMusicList takes a single DownMusicBean rather than a list. Every caller, tests included, repeats these misleading names, which makes the API harder to read and easy to misuse. The helpers should be named for what they actually do. Callers, including the ObjectBox unit tests, should use the corrected names, and stored data and behaviour must not change.

Today ObjectBox is a singleton holding one BoxStore and a Box per entity, with @JvmStatic helpers for each kind of record. Three of those helpers have names that mislead anyone reading a call site. saveComicRecordn looks up the current user's record by comicId and is meant to update it in place, so the same comic keeps one record per user. The trailing "n" is unclear and carries no meaning. addGoodsSearchHistory writes to a box field also called goodsSearchHistoryBox, but the entity is plain SearchHistoryBean and the tests use it for general keywords. saveDownMusicList is called with exactly one DownMusicBean each time, for example once per mid in the download tests and in MainActivityTest.

I want to fix the names at the source rather than wrap them. The helpers become saveComicRecord, addSearchHistory and saveDownMusic, and the private box field becomes searchHistoryBox. I could keep the old names as deprecated aliases, but every caller is probably inside this project: ComicReadActivity, ComicListsTest, MainActivityTest and ObjectBoxTest so far. Aliases would just leave the bad names available. Because the functions are @JvmStatic, Java code could also call them, so I still need to search the whole project, not only the Kotlin sources, for the old names before I drop them. The two renames other than the comic one live further down the object, and I'll make sure both land alongside it.

While I'm in the object, I'll tidy up what sits around these helpers. The explicit kotlin.jvm.JvmStatic import is redundant, because that package is imported by default, so the annotations keep working without it. In queryComicRecord, queryComicRecordList, queryBookListBean, queryBookRecordBean and queryBookRecordBeanList, the temporary val assigned and immediately returned can become a direct return. None of this changes what any query filters on. The list queries still filter on userId.orEmpty(), so a missing user id still matches only records saved with an empty userId.

The behaviour that matters has to survive the rename. saveComicRecord still looks up through queryComicRecord, which only searches the current user's records, so a comicId saved under another user is inserted as a separate record. ObjectBoxTest checks this: two saves for "c1" under "u1" give one record holding chapter "3", page 4. Under "u2" the list is empty, and u2's own "c1" does not disturb u1's. Search history must stay unique by keyword with the newest first, so adding "a", "b", "a" yields "a", "b". Saving music must keep a downloaded lyric path for a mid that was already saved through saveDownMusic.

For the tests, the ObjectBoxTest cases need their call sites updated and nothing else. The assertions already pin the per-user record behaviour, keyword uniqueness and ordering, music-list replacement with preserved lyrics, and the download lookup and deletion. If every case passes unchanged apart from the method names, that confirms this is a pure rename. The same holds for ComicListsTest, where records saved for "someone-else" must still stay out of the current user's history, and for MainActivityTest's handling of broken downloads.

One thing left to check is whether any string-based reference, such as reflection or a documentation comment, mentions the old names, since the compiler won't catch those. I also want the comment above the object, which says init must run before any other member, to still read correctly once the field is renamed.